When a user sends a random punishment request to a chat partner and it fails, nothing tells them. A server rejection is ignored without a word, and a network or other exception only leaves a stack trace in the log. The user can't tell whether the punishment went through. Failures should appear on screen: the server's own message when it rejects the request, and a general network error when the call throws.

Right now `requestPunishSingle` calls `genRandPunish` with the current user id and the partner's uuid, then subscribes with a `V2ApiResultCallBack<JsonElement>`. `onFail` has an empty body, so the server's `desc` is thrown away. `onException` only calls `printStackTrace`. The comment above the method says this is on purpose: the response isn't used and only exceptions get printed. That choice is why the user never sees a failure. The success handler and the result payload can stay as they are.

I'll use `ToastManager` from the psm common util package, which fits this message-panel fragment. In `onFail` I'll show the server's `desc` directly, because it probably gives the real reason better than a generic string would. In `onException` I'll keep `printStackTrace` for debugging and add a toast with `R.string.network_error`. That string resource needs checking to confirm it exists. I also need to confirm that `desc` can't be null or empty, or that `ToastManager` handles that case. Since `ioToMainTransformer` delivers callbacks on the main thread, showing a toast there is fine. I'll update the comment to match. A test should check that a failed result shows `desc`, that an exception shows the network error string, and that success shows nothing.